The ButtonStyles object in the backup app's string resources does not compile. One property is declared with no value. The lazy add-file resource points to a builder that cannot be resolved. I want this object to build and to give the correct add-file string, so the app compiles again.

Right now `resourceLazy` wraps `lazy { buildAddFileResource() }`, but that builder cannot be resolved from this file. `deferredResource40` is declared as a `Lazy<StringResource>` with no initializer, and Kotlin rejects that inside an object. I could give `deferredResource40` a value, but I can't find anything that reads it, so I'll drop it. I should still search the project to confirm that. For the add-file builder, I could write out a `StringResource` by hand with per-locale offsets, as `buildTooltipResource` does. I don't have trustworthy offsets for it, though, and hand-written offsets drift whenever the .cvr files change. So I'll add a private top-level `buildAddFileResource` that returns the generated `Res.string.addFile`, and add a wildcard import of the generated resources package. `Res.string.addFile` probably exists already; I need to confirm that.

`buildTooltipResource` is private and looks unused, so I'll make it internal, as the sibling files do with their builders. That lets tests reach it. A test should check that `resourceLazy.value` has key "addFile" and returns the same instance on repeated reads. It should also check that `buildTooltipResource` returns 29 items, including exactly one with no qualifiers, and builds a new instance on every call.